The generated startup code for blocking-operation control names its list of detectors "exclusions", which is misleading when reading or debugging it. The local names should reflect what the values are, here detectors passed to BlockingOperationRecorder.control, so the code reads accurately.

Right now deploy_0 builds an ArrayList in array[1], adds the value stored under "proxykey42", puts the same list in array[2], and then hands it to BlockingOperationRecorder.control. The locals holding that list are called exclusions and exclusions1. Nothing about this call is about excluding anything; the list is a set of detectors for control(). The name looks like a generic default that was reused across unrelated recorder calls. The same pattern turns up in the ArcProcessor startup task, where the list is listeners, and in the Oidc and logging tasks, where "instance" and "result" stand for vertx and a banner supplier.

I'll rename the locals to detectors and detectors1 and leave behavior alone. The array slots, the context key, the allocation size of 1 and the call order stay as they are. Plain renames keep the risk low. A test here should only need to confirm that control still receives the list containing the proxykey42 value. Any expected-output fixtures that match on these names probably need updating too.